ProfileImpl's feature switches and change notification use the bare number 3 for the source feature. The factory's classifier switches likewise use bare 0 and 1 for Profile and Cardinality. These magic numbers are hard to read and drift silently if the metamodel's feature or classifier ordering changes. The IDs should refer to the package's named identifiers so the code stays correct and self-describing.

Today ProfileImpl's setSource fires an ENotificationImpl with feature ID 3. eGet, eSet, eUnset and eIsSet each switch on a literal case 3 to handle source, and they fall through to super for anything else. The 3 only works because it happens to match the source feature's position after the features inherited from NamedObjectImpl. If an attribute is added to NamedObjectImpl or the Profile class is reordered, these switches quietly route to the wrong feature. Nothing fails to compile. The fix is to use ProfilePackage.PROFILE__SOURCE everywhere the literal appears, which is the EMF-generated convention. The package constant is probably already defined as a compile-time int, so it stays valid as a switch label. That still needs a quick check.

I keep the structure unchanged. The same four reflective methods and the notification get the constant, and the fall-through to super stays as it is. The factory's createFromString, convertToString and create switches get the same treatment with ProfilePackage.CARDINALITY and ProfilePackage.PROFILE. A comment there still mentions IDs 0 and 1, so it may be worth rewording. Behaviour should not change. A test should confirm that eGet, eSet, eIsSet and eUnset work on the source feature through its EStructuralFeature ID. It should also check that setSource delivers a SET notification carrying that feature.